The offers screen no longer compiles against the full Android framework jar. The screen's activity serves as the offers list's own adapter, and the full jar declares getAutofillOptions() on both Context and Adapter with different return types. One class cannot satisfy both, so the build fails. The offers list must keep working exactly as it does today: zero rows before the first response, then the offers shown once they arrive. Only the way the adapter is supplied may change, so that the app builds again against the full jar.

Today OffersActivity extends BaseActivity and also implements ListAdapter itself. onCreate passes `this` to mOffersListView.setAdapter, and the refresh path calls setAdapter(this) again and then notifyDataSetChanged() on the activity. That refresh runs only when mOffers is non-null and has at least one offer. getCount, getView, registerDataSetObserver, isEmpty and the other adapter methods are all members of the activity. Because Context and Adapter each declare getAutofillOptions() with a different return type in the full jar, the activity cannot be both, and that is the whole cause of the build failure.

The smallest fix is to stop making the activity an adapter. I considered moving the adapter into a separate top-level class. But the adapter methods read activity state directly, such as mOffers and mInflater, so a private inner class OffersAdapter implementing ListAdapter keeps those bodies unchanged. The activity holds it in a final field, mAdapter, created at construction. It drops ListAdapter from its implements list and hands mAdapter to setAdapter in both places. The refresh then calls mAdapter.notifyDataSetChanged() so the observer registered through registerDataSetObserver is the one notified. onConfigurationChanged sat between the adapter methods. It is an activity override, so it has to move above the inner class, and the class-level comment changes to say the inner adapter is the list's adapter.

One edge case matters. The adapter is attached before mInflater is assigned. That still holds because getCount returns 0 while mOffers is null, and the inner class reads the same fields, so this ordering is unchanged. Any `this` inside the moved methods now refers to the adapter, not the activity. I still need to check each moved body for calls that needed the activity as a Context, and qualify those as OffersActivity.this. Whether the item-click listener uses getItem on the activity also needs a look, since it now lives on mAdapter.

A test should confirm the screen compiles against the full jar. It should also check that the list shows zero rows before any response, and that after an offers response the rows appear and item clicks still resolve the right offer.